Council votes and civil wars never advance on their own. Expired council proposals stay open, and civil wars are never checked over time. Both should resolve automatically during normal server play, just as town wars and upkeep already do, without an admin stepping in.

The server tick handler in ModEvents already runs periodic town logic. It calls TownWarService.tick(level) and then checks for upkeep deductions through UpkeepScheduler. The governance features, CouncilService and CivilWarService, have nothing that drives them over time. A council proposal whose voting window has passed, or a civil war waiting on a time condition, stays where it is until some player action happens to touch it. To fix this I hook them into the same loop, right after the town war tick, with CouncilService.resolveExpired(level) and CivilWarService.tick(level).

I order council resolution before the civil war tick. A vote that ends could probably start or settle a civil war, and that result should be seen in the same pass. I reuse the existing loop rather than adding a second scheduler. That way the new calls probably run under whatever throttle already gates the town war check. I still need to confirm that both services can be called this often without heavy work, and that they do nothing when there is no state. A test should show that an expired proposal resolves once and only once, and that a civil war moves forward across ticks.